The view model behind the bottom navigation is called DashboardViewModel. It holds the selected tab count and the unread notifications badge, not dashboard content. Its name should say what it serves, so the factory, MainActivity and tests read consistently.

Today BottomNavigationViewModelFactory builds a DashboardViewModel from the tab index it received at construction. It ignores the restored-state flag. It also checks modelClass.isAssignableFrom(DashboardViewModel.class) and otherwise throws IllegalArgumentException. That class backs the bottom navigation: MainActivity keeps it in a field named navigationViewModel. The mismatch between the factory name and the product name makes the code harder to follow. The fix is a plain rename of the class to BottomNavigationViewModel. I'm not adding a new type and leaving the old one, because that would leave two names for one thing. A generic factory would be a bigger change than this needs.

The assignability check, the Portuguese error message, the constructor argument and the @Persisted fields all stay as they are. Only the type name changes, in the factory's Javadoc, comment, check and construction. The class declaration, the import and field in MainActivity, and the ViewModelProvider.get call all need updating. BaseStateViewModelFactoryTest needs updating too. Its persistence round-trip should still show that a count of 7 survives into a new instance built by a new factory. I should also search for any leftover DashboardViewModel references. DashboardNotificacao keeps its name.